The coupon-center list adapter is hard to read and maintain because of misleading names. The per-row position captured by the claim button is called `cartId`, though it has nothing to do with a cart. The runnable that only turns claiming back on is named `ToActivity`, as if it navigated somewhere. The message handler switches on a bare literal instead of the code the request was sent with. A `caorongUrl` field duplicates `baseUrl` for no clear reason. I want names that say what they do, the dead field gone, and runtime behaviour exactly as it is now.

Today `CouponCenterAdapter.getView` copies `position` into a final local called `cartId`. The claim button's click listener captures it. When `can_get_coupon` is true, the listener sets `get_index` to it and sends a PUT for `mList.get(cartId).coupon_id`. The response arrives in `handleMessage`. That method copies `msg.what` into a local `flag` and switches on `case 1`. On some results it posts a `ToActivity` after 1500 ms, and the worker thread's catch block posts one immediately. All `ToActivity.run` does is set `can_get_coupon` back to true. The constructor also fills `caorongUrl` from the same `R.string.baseurl` resource as `baseUrl`.

None of this is broken, but the names send readers the wrong way. `cartId` suggests a cart identifier and is really a list index. `ToActivity` suggests a screen transition and is really the thing that re-enables claiming. The literal `1` hides that the case is meant to match `get_coupon_num`, which is the code passed to `sendHttpRequest`. The same `cartId` alias shows up in the other adapters too, such as `ExpressTradeAdapter`, `AddressAdapter` and `FootAdapter`. I'm renaming it to `itemPosition` in all of them, so the pattern reads the same everywhere.

I'm doing this as a pure rename, not a restructure. The code itself hints at a larger cleanup: the listener could just use the final `position` parameter directly, and the shared `get_index` and `response` fields could be replaced by passing data through the `Message`. Those changes alter how state moves between threads, and they deserve their own review. Keeping an alias named `itemPosition` changes nothing about capture semantics. Renaming `ToActivity` to `ReenableClaim` keeps it as an inner `Runnable`, so every post site behaves the same. The comment above the listener, which explains when the flag gets cleared, only needs the class name updated. Its description of the 400 and parse-error paths still matches the code, because I'm not touching that logic here.

Switching on `get_coupon_num` has one real constraint. A case label must be a compile-time constant. It probably is declared as a final int initialised to 1, but I need to check that before relying on it. If it weren't final, the code wouldn't compile. If its value weren't 1, the handler would silently stop matching the message the worker sends. Dropping the `flag` local is harmless because nothing else reads it.

For `caorongUrl`, the constructor assignment is the only write I know of. I still need to confirm nothing else in the file reads it before deleting both the field and the assignment; the compiler will catch any leftover reference anyway. `baseUrl` keeps its value, so request URLs are unchanged. In the other adapters I'll update every `cartId` use inside the listeners, including the stock and drop checks and the analytics and intent extras. I'll also rename the position-tracking fields in `AddressAdapter` and the related comments that mention them.

A test should pin down that behaviour is identical. Tapping a row's claim button must request the URL built from that row's `coupon_id`, and only while a claim isn't already pending. A message carrying `get_coupon_num` must still reach the parsing branch and mark `mList.get(get_index).flag` as 1 on result 0. A failed request must still post the runnable that sets `can_get_coupon` back to true, so the next tap goes out.